Posting statistics and event logs expects a ConnectResult body back, yet these endpoints only need to succeed or fail. Callers should get a plain success with no body to parse, and any failure should come back as the app's normal API error.

Right now AppApi declares sendStatistics and sendEventLogs as returning Call<ConnectResult>. So Retrofit tries to turn each response body into a ConnectResult, and callers get a result type that means nothing for a fire-and-forget upload. Probably the endpoints send back an empty or unrelated body. I want both to return Call<Unit> and drop the ConnectResult import. The new ApiCallback hands response.body() to onSuccess as a nullable T, so an empty 2xx just arrives as null. Non-2xx responses are mapped to an ApiError by status code, with the ErrorResponse read when possible.

What I still need to check: callers of these two methods that type their callback as ConnectResult, and whether a converter for Unit is registered in the Retrofit setup. A test should prove that an empty success body reaches onSuccess and that a 500 reaches onError as Server.